The model classes expose getX(boolean) overloads whose flag chooses between the raw field, which may be null, and the defaulting no-argument getter. In this class the flag is called nullIfNotSet, but a true value does the opposite: it goes through the defaulting getter and returns 0 or 0L. Elsewhere the same flag goes by get, forXml or updated. Callers and readers misread which value yields null. Give the flag one accurate name everywhere, keep the Javadoc in step with it, and leave behaviour unchanged.

In this class each threshold field has a getter that takes a boolean. The six fields are the low and high marks for num vols for size update, num AFs to prune and data size GB to prune. When the flag is true, the getter delegates to the no-argument getter. Per the Javadoc, that getter turns an unset field into 0, or 0L for the two Long fields, and stores it. When the flag is false it returns the raw field, which can be null. The parameter is named nullIfNotSet, so the true branch reads as "give me null", yet true is the branch that guarantees a non-null default. The Javadoc already states "When nullIfNotSet is true, this goes through the defaulting getter", which shows the name inverts the meaning.

The cause is naming rather than logic. The overload pattern is shared across many model classes, and each one picked its own word for the same flag. Lun also uses nullIfNotSet. BrowseAdvancedConfigBrowseByJob uses get, CVMABaseMsg uses forXml, and SubclientPolicyInfo uses updated. None of these says what true does, so every reader has to open the body to find out. I want one name that states the true case directly: useDefault. I will apply it to every such overload in every class that has the pattern, so the convention holds throughout.

Another option is to keep the name and flip the condition, so that true really does return null. That would silently change what every existing call site gets, since callers passing true today rely on receiving the default. Splitting each overload into two methods with distinct names would be clearer still, but it changes the public surface and touches every caller. A rename of the parameter is source- and binary-compatible, because Java parameter names are not part of the method signature. Callers compile and behave exactly as before, so this is the least disruptive fix.

Edge cases are few because the bodies stay the same apart from the identifier. The Long getters still return 0L on the true branch, and the false branch still returns the field untouched, null included. Anything that reads parameter names at runtime, such as reflection on compiled parameter metadata, could in principle notice the rename. That probably does not apply here, but a quick look is warranted. Javadoc that refers to the parameter by its old name has to be updated in the same pass, or the comments will contradict the code. That covers this class's comment on the first int getter, and the comments in CVMABaseMsg, BrowseAdvancedConfigBrowseByJob and SubclientPolicyInfo.

Beyond this class, the same rename goes into ArchAgeJobsReq, BrowseAdvancedConfigBrowseByJob, CVMABaseMsg, SubclientPolicyInfo and Lun. It also goes into any further model classes that share the overload pattern, which still need a search to find them all. I will check that no local variable or field already named useDefault would be shadowed inside these methods.

A test should pin down that behaviour has not moved. For each of the six getters in this class, calling with true on a fresh instance should return 0 or 0L. The raw field should afterwards hold that value, so a later call with false returns it too. Calling with false on a fresh instance should return null without populating the field. The same pair of assertions on one getter per other touched class would guard the shared convention.